Three crashes or wrong results in track handling need fixing. Clearing the control targets (applying ranks with no targets) throws instead of resetting. A competitor with only a single fix can't be drawn; it should be drawn standing on that fix. A circle around the finish misses a passing when only the very last fix is inside it. All three should just work.

In `setTargets` the `if (this.targets != null)` guards only the allocation of `assigned`. The loop that nulls `assigned` sits outside it, so it calls `this.targets.size()` on null when targets are cleared. I'll brace the null check so the loop runs only when targets exist. An empty vector still skips the allocation, and the loop then does nothing. In the trace drawing, `tier` and `polyG[0]` read `getPoint(n-1).gear`, which fails when n is 0, probably the case for a competitor with one fix. I'll fall back to gear 0 when n is not positive. The interpolation calls also get `n-1`, so I still need to check they cope with -1 and that `screenX` ends up on the fix.

In `findPassings` the walk stops once `n>=size-1`, so the last index is never tested and a passing made only by the final fix is lost. Moving the stop to `n>=size` includes it. I must confirm the loop body reads no point past n. Tests should cover each case: clearing ranks with null, drawing a one-fix runner and checking its screen position, and a circle holding only the last fix giving exactly one passing.